The holder that drives Google sign-in through the Credential Manager is tied to the app's main activity class. Sign-out code that only has a plain ComponentActivity cannot reuse it, and the holder depends on the app's entry point. It should accept any ComponentActivity and keep behaving the same.

Today MultiHolder has a kind-19 constructor that takes a MainActivity and stores it in first. It builds second as i_2(12, activity). When it requests credentials, it casts first back to MainActivity before calling credentialManager.n. Nothing in those paths uses anything specific to MainActivity. The Credential Manager call only needs an activity, so the narrow type only couples the holder to the app's entry class. MainActivity in turn constructs MultiHolder(this), and the sign-out lambda already treats its first argument as a ComponentActivity. I will widen both the constructor parameter and the cast to ComponentActivity and drop the MainActivity import. Passing a Context instead does not suit this: the credential request probably needs a live activity to show its UI.

While I am here, g() casts second to a raw p7.c_2. That interface is probably generic, and Kotlin needs type arguments on the cast, so I will cast to p7.c_2<Any?, Any?>. The call to j is unchanged. I still need to check the other callers of the constructor. A test should build the holder from a bare ComponentActivity and confirm that the credential request and the g() forwarding behave as they do with MainActivity.